Several fragments (the preview fragments, Zxm_0, XxFragment and others) leak their ButterKnife-bound views after the fragment's view is destroyed. The preview fragments also call the wrong superclass lifecycle method when pausing. Bound views should be released when the view goes away and pausing should behave normally. This matters so that stale view trees are not kept alive and the fragment lifecycle is not corrupted.

Right now FmPreview_0 calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields such as fmpFlVod therefore keep pointing at the old view hierarchy after onDestroyView. Fragments outlive their views, so this keeps whole layouts alive across view recreation. Worse, onPause calls super.onDestroy() instead of super.onPause(). That skips the base pause handling and runs destroy logic early. The same onPause mistake is in FmPreview_1, and every fragment I touch has the same missing bind/unbind pairing.

The fix is to store the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. I prefer this to nulling fields by hand, which would need a line per field. The bind call has to stay before onActivityCreated, which reads fmpFlVod. I'll apply the same pattern to FmPreview_1, Zxm_0 and XxFragment.

XxFragment switches its child screens through getFragmentManager(). Nested screens should go through getChildFragmentManager(), so I'll switch that too.

One edge case: unbind in onDestroyView assumes onCreateView ran, which holds for these fragments. A test should check that bound fields are null after the view is destroyed, and that pausing and resuming leaves the fragment in a usable state.